The asset detail screen's delete confirmation dialog shows the wrong text. The title is the generic delete-confirm title rather than the composite title naming the asset. The composite message shows the single-asset "delete this asset" text instead of a plural message with the number of composite parts. The dialog should match the shared asset delete dialog so users see what they are removing.

Today ScreenActionLambda is a DialogSlot that builds its own strings from state and kind. Kind 0 uses alert_delete_confirm_title. Kind 2 on an example asset uses the example message. Everything else, kind 1 included, falls through to asset_detail_alert_delete_confirm_message_normal with the asset name. So the composite message slot never shows a part count, and the title never names the asset. All of it goes through PasswordFormBridges.label at 16L. AssetDeleteDialogContent already draws the right texts: the composite title with the name, defaulting to "" when the detail or name is missing, a plural message, and the example-or-normal confirm message. But it reads AssetSettings and its selection.

I want one source of truth rather than patching the branches here. So I'm moving AssetDeleteDialogContent onto AssetDetailState, using asset, compositeParts and isExampleAsset. ScreenActionLambda then becomes a thin Function2 that forwards invoke. That turns it from a DialogSlot into a Function2, so whatever hosts these slots probably needs adjusting. Any existing caller passing AssetSettings needs a look too. Text now goes through TextWidget.render rather than the 16L label, so sizing may shift. A test should cover five cases: kind 0 shows the composite title with the name, or an empty name when the asset is null; kind 1 picks the plural and fills it with compositeParts.size(); kind 2 shows the example text for example assets and the named normal text otherwise.